The host failover interceptor still matches request paths against the old "/TunelyServer/..." prefix, while the app's API requests now go out under "/BoomPlayer/...". As a result, the config request (confInfo/getConfs) no longer gets the ISP host tried first when the api host fails. The per-path success logging for search, trending, points and email login has also gone silent. The interceptor should recognise the current server paths again, so config fetches fail over the intended way and those success entries show up in the retry logs.

In `intercept`, when the original host is one of the api hosts, the interceptor builds a list of backup hosts. Only for the config request does it first add `MusicApplication.hostsData.apiIsp`, if that is present and non-empty. It recognises the config request by an exact `TextUtils.equals` against "/TunelyServer/confInfo/getConfs". In the retry loop, after a successful response, it writes a timed entry only when the path ends with one of a fixed set of suffixes. Ten of those suffixes start with "TunelyServer/". The room and IM-token suffixes have no server prefix.

The cause is a rename of the server context path. `ParamsInterceptor` is moving its encrypted-path list to "/BoomPlayer/...", and the service definitions probably use the same prefix. With the old prefix, the equality check for getConfs never matches, so the ISP host is never put first for config. None of the prefixed `endsWith` checks match either, so those successes are never logged. Nothing crashes, which is why this fails quietly. The fix is to rewrite each "TunelyServer" literal here as "BoomPlayer". I keep the suffixes themselves exactly as they are, and I leave the room, hot-room and registered-im-token checks alone because they carry no prefix.

I could drop the prefix and match on suffixes such as "confInfo/getConfs", which would survive a future rename. I don't. The getConfs check is deliberately an exact equality, and loosening it could pull in another path that happens to end the same way. It is better to keep each check as strict as it is now and just correct the literal. I am also switching the retry log call from `Logger.logTagged` to `Logger.log`, with the same tag and message. I still need to check that `Logger.log` takes a tag and a message in that order, so the "BpRetry" entries keep their tag.

The prefix probably appears elsewhere too. Any other interceptor or whitelist that compares paths needs a search for "TunelyServer", so no copy of the old prefix is left behind. A test should send a request to an api host at "/BoomPlayer/confInfo/getConfs" with `apiIsp` set, and check that the ISP host is tried before the other backups. A second request to a different path should not get it. A further check should confirm that a successful "/BoomPlayer/trending/getHome" request reaches the success-log branch, while an unlisted path does not.